The fragment base class refers to its libraries through short, meaningless names: the QMUI tip dialog type and its builder methods, the ButterKnife bind call, and the EventBus default-instance, registration check and unregister calls. Those names don't match the libraries' public APIs, so the class is hard to read and likely fails to build against the real libraries. The base class should use the libraries' documented names and keep its behaviour: the same tip dialog, view binding before initViews, and unregistering from EventBus on destroy.

Today the fragment base class holds its tip and loading dialogs as `e_2`, builds the tip dialog with `e_2.a` and calls `f(4)`, `g(source)` and `a()`. It binds views with `ButterKnife.b(this, view)` and, in onDestroy, checks and unregisters through `org.greenrobot.eventbus.c.c().j(this)` and `.r(this)`. None of these are the names the libraries publish. So anyone reading the class has to guess what each call does, and building against the normal QMUI, ButterKnife and EventBus artifacts probably doesn't work. The activity base class has the same problem, so I'm fixing both together and keeping them consistent.

The fix is a one-to-one rename, not a rewrite: `QMUITipDialog` and its `Builder` with `setIconType`, `setTipWord` and `create`, `ButterKnife.bind(this, view)`, and `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. I keep the icon type literal 4 exactly as it is. Swapping it for a named constant would be tidier, but that's a separate choice and could change behaviour if I picked the wrong constant. The call order stays the same: binding happens before initViews, and unregistering happens before super.onDestroy, guarded by the registration check so only a fragment that registered is unregistered.

Other places still need a look for any remaining short names, such as the loading dialog code further down and the fragments built on this class. A good test opens a fragment subclass and checks three things: the bound fields aren't null inside initViews, showTipDialog shows a dialog with the given text, and destroying a fragment that is registered with EventBus leaves it unregistered.